The change-email confirmation code fragment is full of casts that do nothing. The results of findViewById and the empty-layout inflate are cast to types they already satisfy. The IDE and lint flag these as warnings, and they make the view setup harder to read. The fragment should look up its views without the extra casts, and its behaviour must stay exactly the same.

In onCreateView the fragment casts almost every lookup. It casts the frag_empty inflate to ViewGroup even though the method only has to return a View. It casts findViewById results to TextView, TextInputLayout, EditText and Button. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. The same goes for the ViewGroup cast on the early return. Dropping them removes the warnings and shortens the code, and the runtime types are unchanged.

I keep one cast: the ViewGroup cast on the main frag_change_email_code inflate. ret is declared as a ViewGroup and passed to setProgressContentView, and inflate returns a plain View, so that cast actually does something. I don't touch the null checks on textInfo, editCode and buttonOK, or the listener wiring. The early return when getSharedData() is null still leaves the view fields null, as its comment says. There is one subtle point. With an inferred target type, a layout id pointing at the wrong widget class would still fail at assignment with a ClassCastException, the same as before, so the failure mode doesn't change. No new tests are needed. Existing UI tests of this screen, if any, only need to keep passing, and a compile plus a lint run should show the redundant-cast warnings gone for this file.